Each Robolectric test class in the project repeats its own override that forces a plain Android Application, so every new test has to remember it. The application the tests run under should be decided in one place for the whole suite, not per class.

Today OBDBufferFragmentTest and many sibling classes carry @Config(application = Application.class). That forces Robolectric to start a bare android.app.Application instead of whatever the manifest or shared configuration would give. Some classes import Application only for this annotation. Others spell out the fully qualified name. That duplication is the problem: a class that forgets it runs under a different application than its neighbours. Changing the choice also means touching every file.

I'll drop the annotation, its Config import, and any Application import used only for it. OBDBufferFragmentTest still uses RuntimeEnvironment and Looper, so those imports stay. The choice of application then has to come from one project-wide source, probably a Robolectric properties file or the manifest, and I still need to check which. GDApplicationTest deserves a close look, since its behaviour may depend on which application starts. The whole suite should pass with no class-level override left.